Our Hilt receiver base classes, starting with Hilt_WeatherTransportingReceiver, get their injection component from an unclearly named helper, x6.t_2.V. They should get it from Hilt's standard BroadcastReceiverComponentManager, so the injection path is readable and follows the library's normal entry point.

Today Hilt_WeatherTransportingReceiver injects its fields once per instance with a double-checked guard. It checks this.injected, synchronizes on injectedLock, checks again, then casts the result of t_2.V(context) to WeatherTransportingReceiver_GeneratedInjector and calls injectWeatherTransportingReceiver. The flag is set only after that call returns. The logic is fine, but the lookup goes through a helper whose name says nothing, and a reader cannot tell what component it returns. I could rename that helper, but it is simpler to call BroadcastReceiverComponentManager.generatedComponent(context) directly. That is the library call a Hilt receiver normally uses.

I leave the guard, the cast target and the flag ordering alone and change only the import and the lookup call. The same swap is needed in every Hilt_*Receiver that uses t_2.V. After that, t_2 may have no callers left, which still needs a check. I probably also need to confirm that generatedComponent returns a component implementing each receiver's GeneratedInjector interface, or the cast fails at runtime. A test should pin three things: onReceive leaves the injected fields non-null, a second call does not inject again, and the cast succeeds.